On the store-info form, when a user clears the already-filled contact person and presses submit, the message must name the missing field ("请填写联系人") rather than fail silently or show something generic (issue 48). This behaviour needs a regression test so it cannot quietly break again.

The existing test opens the form and checks only the prefilled values: the store name, the industry "食品" and the contact "王店主". Nothing exercises submission, so nothing would catch the submit path treating an emptied contact wrongly. I want to extend this test rather than write a new one, because the form is already loaded and filled at that point. The test can then clear `tv_contact_person`, submit, and assert on the dialog's `tv_content` text.

The awkward part is timing. Submit is probably only answered once the area has been checked as the last level, and that check finishes at some later point. A single tap could therefore be ignored. Inside `driver.waitUntil` I tap `R.id.submit` again and stop once `ShadowDialog.getLatestDialog()` returns a dialog that is showing, with a 20000 ms limit. Robolectric's `ShadowDialog` needs importing for this. I then read the latest dialog and assert its text is "请填写联系人". If that fails, the dialog named the wrong field or the form let the empty contact through.